The station activities talk to their generated playlist managers through a vocabulary that differs from one station to the next. The same static slot is called "pending", "loaded" or just "the playlist", and the busy checks are spelled running, busy, loaded or saved. The manager classes are moving to one shared set of operations. This station's activity must follow that set so it keeps compiling and behaving correctly: guard loads and saves, hand lists over, read results and status, and pass the manager's prefix to the player. It should do so under the same meaning the other stations use.

Today this activity uses its playlist manager in several places. Before starting the save or expand service, it puts a Playlist into a static slot with setPendingPlaylist. In the two broadcast handlers that react to a finished load or expansion, it reads the result back from that same slot with getPendingPlaylist. In onCreate it skips starting a second load when isRunning reports the manager active. In onStart it decides whether to expand or reload from getStatus. It skips the save in onStop while isSaving is true. When building the player's pending intent, it passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra.

The slot name is the clearest problem. "Pending" fits only half of its use. The activity writes into it before the service runs, but it also reads the manager's output from it after the broadcast. In that case it holds the list the manager has just loaded or expanded, not something waiting. Other stations call the same slot getLoadedPlaylist or setPlaylist. Treating it as the manager's current playlist covers both directions. So I move every access here, both setters and both getters, to the current-playlist pair. I do not keep the old name as an alias. That would leave two spellings for one field and defeat the point.

The guards need more care than a rename, because the new names say what they check. The onCreate guard exists so that a load already underway is not duplicated. Its comment says the running manager's broadcast delivers the list and the spinner resumes if it is expanding. The check that matches that intent is "loading or expanding", so that is what I ask for. In onStop, the shared operation is "saving or expanding", and that is broader than the old isSaving. Starting a save while an expansion is still writing would probably race with it. Skipping in that case seems right, since the expansion itself ends in a save. I still need to check in the manager that an expansion really persists its result. The comment above the onStop check mentions only saving, and I should update it so it no longer undersells the condition.

For the status read, the operation is now readStatus. That fits what it does: it reads a persisted status, which is not cheap state. The branches on EXPANDED and SAVED stay as they are. For the player extra, this station's manager exposes getActionPrefix. Radio92610 uses the same name, but Radio78648 uses getKeyPrefix. So I match whatever this station's manager actually declares and do not assume one spelling everywhere. The player side that consumes PLAYLIST_MANAGER_PREFIX probably depends on the value, not the method name, so the value must stay identical.

Other station activities move at the same time: Radio78648, Radio78659, Radio92610 and more. Each must compile against its own regenerated manager. The manager classes themselves need the matching methods. Any leftover caller of the old names will fail to build, which conveniently flags anything I miss.

A test should pin down several things. A save or expand started from this activity hands its list to the manager through the current-playlist slot. The load and expand broadcasts pick up that same object and apply repeat mode OFF and the chosen shuffle mode. onCreate starts no second load while the manager is loading or expanding. onStop does not start a save while the manager is saving or expanding. Finally, the prefix extra on the player intent equals the manager's prefix.